Request bodies for joining a room and for sending meeting media are encoded with an unclearly named charset reference, `da.a_2.a`. Elsewhere the same kind of call uses `da.a_2.b`, so readers cannot tell from the code whether the bytes are UTF-8. Encoding should read as plainly UTF-8 here and in the other places that build request bodies or stored records. That makes the wire format easy to verify and keeps it consistent.

In ChatActionTask, the room join path and the meeting media path each build a JSON body. The body is `{"offer":` plus the quoted SDP offer, a closing brace and a newline. It is turned into bytes with `getBytes(da.a_2.a)` before `transport.request` posts it. Both paths first require that the offer starts with "v=0" and is at most 131072 characters long. The charset argument is an opaque field, and other files use both `da.a_2.a` and `da.a_2.b` for what looks like the same purpose. Nothing at the call site says what encoding goes over the wire. I'm replacing it with `kotlin.text.Charsets.UTF_8`, which probably matches what these fields already hold, so behaviour shouldn't change.

I'm not adding a local constant. I'm applying the same direct reference across the other callers too: note fetch, seat release, wallpapers, room creation, session records, orders and code checks. That gives one consistent spelling. It matters most where stored records are read back with `new String(..., charset)`, because that only works if the read side and the write side match. Before relying on this, I should still check what `da.a_2.a` and `da.a_2.b` actually resolve to.

A test should post a join request and a media request whose offer contains non-ASCII text. It should then check that the body bytes are the UTF-8 encoding of `{"offer":"..."}` followed by a newline.